Two suspend functions in ApiService, getCityList and getRegionList, end their decode with a redundant cast of the result to List<City> or List<ItemLayout>. The cast adds noise and probably makes the compiler warn about unchecked or useless casts. The decoded list should be returned directly, with the same behaviour.

Both functions call client.sendCommand with an empty payload. They then pass the response string to JsonCodec.format.a together with the serializer built by d_2 from City.serializer() or ItemLayout.serializer(), and cast the result to the declared list type. If a is generic over the serializer's type, as a decodeFromString-style call would be, the result already has that list type and the cast does nothing. I should confirm the signatures of a and d_2 before relying on that. If either returns Any or a raw type, the code will not compile once the cast is dropped.

I prefer dropping the cast over suppressing the warning. Runtime behaviour does not change: a generic cast to List<T> is erased, so it never checked the element type anyway. Nothing else in the class needs to change. A test should decode a small JSON array through each function and check that the list's contents come back correctly.